Every counter rule test class carries its own identical copy of the per-test setup and teardown. Before each test it clears the app's process-wide stores, and after each test it closes the database driver. Any change to that reset has to be made the same way in every class, and a class that drifts could leak state between tests. The reset should live in one place that all these classes share.

Right now CounterRuleEditTest, CounterRuleAreaTest, CounterRuleTest, CounterRuleValidationTest, FreeTierSecondRuleTest and FreeTierSwapTest each declare the same two hooks. A @Before freshProcess nulls PrefsRepository.trackerInstance, PrefsRepository.profileInstance, ViewportCalculator.instance and TextLayout.instance. An @After closeDatabase closes ViewportCalculator.instance?.sqlDriver. The class docs say each class runs in its own process because the stores are process-wide, so this reset is what makes each test start as if the process were new.

These classes already share step helpers through the CounterRuleSteps object. JUnit won't pick up @Before/@After methods from an object whose functions are only imported, so I'll put an abstract class, CounterRuleUi, in the same file and have each test class extend it. JUnit 4 runs annotated hooks declared on a superclass, so the behaviour stays the same. The now-unused imports in each class have to go: After, Before, PrefsRepository, TextLayout and ViewportCalculator. No new test is needed. The existing tests should still pass, which shows the inherited hooks still fire. The other changed files may have more subclasses, and those still need checking.